Several helper methods in the Mat utility class carry one-line doc comments that only restate the method name and signature ("a+=b in place; returns a", "n copies of value", and so on). They add noise and can drift from what the code actually does. The wanted outcome is that these methods carry no such comments, with no change to any method's behaviour.

Right now sqrt, fillArray, mul, addEquals, divideEquals, divide, dump and eig each have a terse comment. Most only repeat what the name and a few lines of body already say. addEquals and divideEquals visibly change the array in place and return it, and fillArray just forwards to OneLiners.fillArray. Some comments also claim more than I can check from the method alone. The dump comment promises "a line per row", but the layout really depends on AsciiMatrixFile.mustWrite and its false flag, and the overload below it passes true. That is exactly how such comments end up out of step with the code. The methods in between, like the one returning sum, probably have no comment at all, so the class is inconsistent either way.

I could rewrite the comments to be exact, but that means documenting AsciiMatrixFile's format and EigenvalueDecomposition's assumptions here, and keeping that in sync. Deleting them is cheaper and loses no information. No signature or body changes, so callers are unaffected. Similar comments in the related files being cleaned alongside still need a look so the style ends up the same across them. There is no behaviour to pin down: the class must still compile, and any existing tests for these helpers should pass unchanged.